When the chat screen's request to the server fails, nothing useful happens. An error status from the server throws instead of its body being read. A network failure only prints a stack trace, so the user sees no feedback. The connection is also left open when something goes wrong. I want error responses read properly and network or read failures shown to the user as a "data failed to load" message. The connection should be closed whichever way the request ends.

In the background `run()` method, a non-`HTTP_OK` response is read with `conn.getInputStream()`. For error statuses that call throws, so the server's error body is never read. `readStream` swallows any `IOException` with `printStackTrace` and returns `null`, which would then go to `bytesToString`. The outer `catch (IOException e)` also only prints. So the handler never hears about the failure and the UI just sits there. `conn` is declared inside the `try`, so on the exception paths nothing disconnects it.

I'll read the error branch from `getErrorStream()`, which is where an error status puts its body. I'll also stop `readStream` from hiding failures: it declares `throws IOException` and drops its own catch and the trailing `return null`, while its `finally` still closes the streams. Any read problem then reaches the `IOException` catch in `run()`, which sends `handler.obtainMessage(1)` carrying the failure text. I'm assuming `what == 1` is the case the handler already uses to show text; that still needs a check. I'm declaring `conn` before the `try` so a `finally` can call `disconnect()` on every path. The existing `disconnect()` inside the error branch becomes redundant but does no harm.

One edge case: `getErrorStream()` can return `null` when there is no error body. Wrapping `null` in `BufferedInputStream` probably makes `read` throw an `IOException`, which now lands in the failure-message path. A test should cover three cases: a server returning a non-200 status with a body (its text gets read), an unreachable host (the failure message reaches the handler), and the connection being disconnected in both.